The image/loading-animation view creator is hard to read, and part of it is misleading. The loading animation field has a name that says nothing about its role as a loading indicator. The layout parameters for the show and hide positions are built from bare -1 literals, so a reader has to remember what -1 means. The fallback branch of the field update stores a value that looks like it matters but probably does not. I want this class tidied the same way as the sibling creators, with identical runtime behaviour.

This creator keeps two views, _vami for the animated loading indicator and _image for the final picture. It also keeps two RelativeLayout.LayoutParams objects, _fanShow at the computed il/it/iw/ih rectangle and _fanHide pushed off-screen by negative margins. Both are built once in onResize and again in the creation path, each time as new RelativeLayout.LayoutParams(-1, -1), and then width and height are overwritten right away. The animation is loaded from R.anim.loading_animation into a field called hyperspaceJumpAnimation. That field is started at creation, and it is cleared and restarted in updateField and in the resume-style block at the end so it runs from the beginning whenever _vami becomes visible.

None of this is broken, but it costs effort to read. The field name describes something unrelated to what the resource and the comments say it does. The -1 arguments are the value of MATCH_PARENT, but nothing at the call site says so. I will rename the field to loadingAnimation, which matches the resource name, and update every start site: the initial start, the restart inside updateField, and the restart guarded by the visibility check. I will write the constructor arguments as RelativeLayout.LayoutParams.MATCH_PARENT. The integer value is the same, so layout does not change, and the explicit width and height assignments still decide the final size anyway.

The other edit is in the else branch of updateField, which assigns _simg = vstate before hiding _image and handling _vami. Removing that assignment is only correct if nothing reads _simg between that store and its next write. That includes later updateField calls that might compare against the previous value. Before I delete it I still need to check the rest of that branch and every reader of _simg in this class, to confirm the store really is dead and not a cached "last shown" key. If it turns out to be read, I keep it. The aim is cleanup, not a behaviour change.

I am deliberately leaving the structure alone. The duplicated _fanShow/_fanHide setup in onResize and the creation method could be pulled into a helper. But the sibling image creator is getting the same literal-to-constant treatment without any restructuring, and keeping this pass mechanical makes review easy. The same spirit applies elsewhere in the batch: redundant casts, dead locals in the version creator, and identical if/else arms collapsed in the absolute-image blinker. I will match that scope here.

This class has no unit coverage I can point to. The useful check is manual or instrumented. The loading view should appear at the _fanShow rectangle and restart its animation each time it is shown, and the image should swap in when a state value arrives. Most importantly, repeated updates that fall into the else branch should show and hide exactly as before, which is the case that would expose a wrong assumption about _simg. A compile check confirms that no reference to the old field name remains.